Several places in the app pass bare integer literals where the library APIs expect named constants. Examples are the `3` given to `setRadius` on the popup root layouts, the `1` given as a `BigDecimal` rounding mode when formatting coupon discounts, raw animation type values, a hard-coded layout resource number, and a WeChat SDK version number. Comments are needed to explain what each number means, and a stale resource ID can silently break. These calls should read and behave as the documented API intends, with no visible change in what users see.

In `PopupDiscount.init` the root layout gets `setRadius(SizeUtils.dp2px(20f), 3)`. The nearby comment says 3 hides the bottom corners and keeps the top ones. QMUI exposes that value as `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM`, so I'll import `IQMUILayout` and use the constant. I'm assuming it equals 3, so behaviour stays the same.

The discount coupon branch (type "1") formats `BigDecimal(t.discount ?: "0").setScale(1, 1)`. The second argument is the legacy int rounding mode, and 1 is ROUND_DOWN. I'll write `BigDecimal.ROUND_DOWN` and drop the part of the comment that only decodes the number. The examples stay: "8.56" becomes "8.5折" and "9" becomes "9.0折". I could switch to the `RoundingMode.DOWN` enum instead, but keeping the int overload makes this a pure rename. The non-numeric case still throws from the `BigDecimal` constructor, and this change doesn't touch that.

The same `setRadius(..., 3)` pattern appears in `PopupExchange` and `PopupShopCar`, and they need the same edit. The sweep also covers `AnimUtils`, which should use `Animation.RELATIVE_TO_SELF` instead of `1`. It covers the location-permission dialog, which should use `R.layout.dialog_location_permission` instead of a raw ID that can go stale. It also covers `AppUtils.jumpCustomer`, which should use the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`.

A unit test should check that the formatted discount text keeps its ROUND_DOWN behaviour on the two example values. A visual check that the popups still have only their top corners rounded would confirm the constant mapping.